When a booking has trip attributes and some of them have no name resource, the printed car-options text breaks. A "%s" placeholder is still emitted for each unnamed attribute, so placeholders can outnumber the supplied names. Unnamed attributes should be skipped entirely, and the remaining names joined by newlines with no stray or empty lines.

In the loop over tripAttributes, the code appends a placeholder for every attribute: "%s" for the first index and "\n%s" for the rest. Only afterwards does it check CarOptionResources.getCarOptionsName. When that returns 0, no StringKey is added to optionEnumKeys, so the format string ends up with more placeholders than arguments. Depending on how the format is filled later, that probably leads to an exception or to broken text. There is a second problem: if the first attribute is unnamed, the first named one still gets a leading newline, because the separator depends on i.

I want to move the append inside the carOptionNameId != 0 branch and choose the separator from optionEnumKeys.isEmpty() instead of i. That keeps placeholders and keys one-to-one, and it puts the newline only between names that actually print. The alternative, adding an empty argument for each unnamed attribute, would leave blank lines. A test should cover a list where the first attribute and a middle attribute are unnamed, and check that the placeholder count equals optionEnumKeys.size() with no leading newline. I also need to check what the downstream code does when every attribute is unnamed, since the builder and the key list then stay empty.